The duration clamping in ToastUtil, in both the bottom and the other show variant, checks the raw literals 0 and 1. The check should be written against the framework's short and long duration values, so its intent is explicit and the two variants match.

Both show methods in ToastUtil copy `duration` into `durationReal`. They then reset it to `Toast.LENGTH_SHORT` when it is below 0 or above 1. The first comment says only LENGTH_SHORT (0) and LENGTH_LONG (1) are accepted. The logic is right, but the bounds are bare numbers that depend on those constant values staying what they are today. A reader has to cross-check the comment to see why 0 and 1 are the limits. I will compare against `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly, because the fallback already names `Toast.LENGTH_SHORT`.

I am keeping the range check rather than testing for equality with the two constants. With SHORT at 0 and LONG at 1 the two forms behave the same, and the range form keeps the change minimal. Behaviour does not change. A test should confirm that 0 and 1 pass through unchanged, and that -1, 2 and a large value fall back to short, for both variants. The other changed files probably need a look for similar literal checks.